In the message pager's attachment view binding, the default case casts the results of findViewById to View even though they already return View. The casts are redundant clutter that lint flags. They should go so the code reads cleanly, with the same behaviour.

In the default branch of the attachment item binding, imageView and textView get real casts to PLNetworkImageView and TextView. separatorView, separatorViewRow and attachmentRowView are instead cast to View. findViewById already returns View, so those three casts do nothing at compile time or at runtime. They are only noise, and static analysis probably reports them as redundant.

I'm dropping the three View casts and leaving the PLNetworkImageView and TextView casts alone, because those narrow the type and are still needed. I'm also not switching to a generic findViewById or touching the other switch branches. That would depend on the project's SDK level, and it goes beyond this small cleanup. The assignments, the IDs and the break stay the same, so nothing else needs to change. Since behaviour is identical, the only check needed is that the code compiles and the attachment rows still render their separators and row view.